When a player signs in with Google from the channel's "other login" screen, the login completes, but Google is not kept as the login platform. Later, logging out does not sign the player out of Google. Channel logins from this screen should keep the channel platform as the login platform, so that logout works correctly.

Right now the success callback in OtherLoginFragment sends the result, whether that is the server's RequestResult or Google's token for the fusion verify, to OfficialSdk.getInstance().getSdkCallbacks().loginSuccess, then finishes the activity. That goes through the official SDK's callbacks, not the channel's. The login therefore probably gets recorded against the official platform, and PlatformManager does not end up holding GoogleSdk. I'll send it to SdkManager.getInstance().getSdkCallbacks() instead, so the channel's own login path handles the result and the channel stays the login platform. The OfficialSdk import then goes away. Failure and cancel still leave the screen open.

The Google fusion-login test in ChannelLoginTest should assert that PlatformManager.getInstance().getLoginPlatform() is GoogleSdk.getInstance() after the screen finishes. Because PlatformManager is a singleton, SdkTestBase needs to clear mLoginPlatform before each test so nothing carries over. The channel init also reports success before the official session arrives. To stop tests racing the session, init() should wait for a non-empty session id. RoleInfoTest can then assert the exact sessid.